The door lock screen's methods are named for things they don't do. registerMessageReceiver and unregisterMessageReceiver actually look up views and set up the recycler list, and registerStatusReceiver reloads the lock devices. No receiver is registered anywhere on this path. Other activities have the same mismatch. Anyone reading onCreate or the refresh handler is misled about what happens at startup and on pull-to-refresh. I want the names to match what each method does, with no change in behaviour, so the screen is easier to maintain.

Right now onCreate calls registerMessageReceiver and then unregisterMessageReceiver. The first sets the toolbar title, finds recyclerView and swipeRefreshLayout, and installs the refresh listener. The second calls registerStatusReceiver to fill the lock list, then sets up the layout manager, fixed size and item animator on recyclerView. registerStatusReceiver gets App.getInstance() and casts the result of getAllDevices to a LinkedList. The refresh listener also clears dataLoaded, calls it, notifies the adapter and starts refreshTimer. Nothing here touches broadcast receivers, so the names are simply wrong.

I am going with plain renames: initViews, initRecyclerView and loadLockDevices. I am not restructuring, because the call order matters. The views must exist before the recycler is configured, and loadLockDevices has to fill the list before the adapter wraps it. The existing comments already say this. Keeping the same two calls in the same order keeps that intact. The comments name these methods, so they need updating as well: the note on onCreate and the javadoc on the devices field, which says SuspensionDecoration gets the list in the method now called initRecyclerView.

initViews and initRecyclerView keep their current visibility, protected and public. A subclass or outside caller may still use the old names, which probably needs a grep across the project. The other activities with the same misleading names get renamed for what they actually do there, for example bindListeners, startStepTimeout, requestSync, showScore and updateCachedLevel. Behaviour should not change, so no new test is needed beyond this: open the screen and the lock list shows on the first frame, and pull-to-refresh still reloads the list and stops the spinner.